The two-factor activation screens no longer match the APIs they depend on, so the second activation step does not build. Its error observers read the one-time event content in a form the event wrapper no longer offers. The success dialog is called with a parameter name the dialog does not accept. The host activity is reached through an accessor, `lifecycleActivity`, instead of the fragment's standard `activity`. The screen should build again and behave as before: errors show once, success logs the user out, and cancel goes back correctly for each host.

Right now `ActivateTwoFactorAuthSecondFragment` reads `event.contentIfNotHandled` in both error observers. That property form only works if the event type exposes a Java-style getter. The calls across these 2FA fragments now need the explicit `getContentIfNotHandled()` call, which `VerifyTwoFactorAuthFragment` already uses. It is unclear why the fragment goes through `lifecycleActivity` to get its host. The plain Fragment `activity` property does the same job, and the sibling fragments are moving to it. In the success branch I call `Setup2FaResultDialog.generate` with an `onDismissListener` argument. The dialog's callback parameter is now `actionDone`, so I have to pass the logout lambda under that name.

I rename in place rather than add wrappers or keep an alias for `lifecycleActivity`. An alias would leave two ways to reach the host. The same edits go into `ActivateTwoFactorAuthFirstFragment`, `VerifyTwoFactorAuthFragment` and the phone-entry fragments, so the whole flow stays consistent. Those fragments also need the fragment `navArgs` import and Kotlin property access for things like `userInputEditText` and the country callback.

Some edge cases stay as they are. The cast `(activity as BaseActivity)` still throws if the host is not a BaseActivity or the fragment is detached, and the comment notes that assumption. One thing still needs a look: whether `actionDone` fires when the dialog is dismissed, as `onDismissListener` did, or only on an explicit action. If it fires only on the action, a user who dismisses the dialog would not be logged out. A test should check that a successful MFA state logs the user out once the dialog closes. It should also check that cancel calls `onBackPressed` under AuthActivity or SecurityMethodInputActivity and pops to `selectTwoFactorAuthFragment` under other hosts. Finally, it should check that an error event shows only once after the view is recreated.